The publisher bottom sheet crashes in two situations. The first is when the embedded web page calls the `pressGoodsList` or `authorDetails` JavaScript bridge methods with parameters that are not valid URL-encoded JSON. The second is when the bottom sheet behavior is set up and the fragment's view has no parent, or the parent's layout params are not the coordinator kind. Bad input from the page or an unexpected layout should be tolerated quietly instead of taking the app down.

Today both bridge methods run `URLDecoder.decode` and then build a `JSONObject` from the result inside a coroutine on `Dispatchers.IO`. Either call can throw on malformed input, and nothing catches it, so the exception escapes the launched coroutine and probably crashes the process. `setupBottomSheetBehavior` has the same kind of problem. It hard-casts `view?.parent` to `View` and its layout params to `CoordinatorLayout.LayoutParams`, so a null parent or a different layout type throws, as the existing comment admits.

For `pressGoodsList` I wrap the decode and parse in `runCatching` and fall back to an empty string. The main-thread block already treats an empty `pressName` as "do nothing", so a bad payload behaves like a missing key. `authorDetails` has no empty check: the comment says an empty code still navigates. Defaulting to "" there would navigate on garbage, so I return from the launch when parsing fails. A missing key still yields "" from `optString`, and I leave that behavior unchanged. In the setup function I switch to safe casts with early returns and update the comment to say it returns early rather than throws. The nullable behavior cast after that is out of scope.

Tests should cover four cases. A malformed or non-JSON `params` must crash neither method. A bad payload to `authorDetails` must not navigate. A valid payload must keep working in both methods. A view with no parent or a non-coordinator parent must simply skip the setup.